OrderListAdapter still pulls PriceFormatter from the old common.format package and calls its old format method. Price formatting now lives under common.utils, and the other adapters and screens already use it, so this adapter needs to follow suit to build and to format order prices the same way everywhere.

Right now OrderListAdapter imports co.brivedex.shoppingapp.common.format.PriceFormatter and builds the price label from strFactorPrice, a space, PriceFormatter.format of the payable price as a string, two spaces, and then callback.getCurrency(). OrderProductAdapter, PaymentTypeSheet and WalletActivity all use co.brivedex.shoppingapp.common.utils.PriceFormatter with a formatPrice method. That means this adapter is probably the last one still using the old location and name, and it probably won't compile once that class is gone. I should double-check that nothing else in the project still refers to common.format.

The fix is to change the import and switch the call from format to formatPrice. I'll keep the label layout as it is, with one space before the price, two spaces before the currency, and the currency still coming from the callback. I won't swap in CurrencyProvider here. That import from common.settings stays, and I'll leave it untouched. A test should check that an order's payable price produces exactly this label, spacing included, and that formatPrice gives the same result the old format did.